The NG course category fragment's layout, fragment_ng_course_category, has no entry in the app's data binding mapper. Inflating it through data binding does not give a typed binding. That blocks the fragment from reaching its recycler view, category image, count text and the included final-exam entry through a binding object.

DataBinderMapperImpl keeps a static ID_ONLY_BINDERS map from layout resource ids to binding constructor references. Activity layouts such as activity_withdraw, activity_zhinong_finance and activity_live_edit are registered there. fragment_ng_course_category is not, so the mapper probably returns nothing for it and the fragment cannot get a binding. The binding class for this layout binds no variables. It only holds view references, including a nested ViewNgFinalExamEntryBinding for the exam entry. So an id-only registration fits. A variable-aware path would add nothing.

I register it like the others, with a constructor reference taking the binding component and root view, and add the import. Its constructor casts the root to ViewGroup and wraps llayout_exam_entry unconditionally. The layout therefore needs that root and that id, and ViewNgFinalExamEntryBinding still needs a look to see how it handles the view it gets. A test should inflate the layout through the mapper and check that a FragmentNgCourseCategoryBinding comes back with recyclerView and llayoutExamEntry non-null.